The banner/ad info model used by the business validity checks no longer lets callers read its banner URL, banner title and extras as plain properties. As a result, this utility's Logger.d messages and its timeliness and range checks no longer build. The checks must read those values through the model's own accessor functions, the same way other callers such as the tracking utility already read the request id and space code. Every check has to behave exactly as it does now: the same rejections, the same log text and the same tracked error codes.

Every check in BusinessValidCheckUtil follows one pattern. It tests a condition on an AdBannerInfo, logs a line through Logger.d that ends with the item's banner URL and, when needTrack is true, reports a failure code through BusinessTrackUtil.trackExposureFailed. checkTimeliness also compares the banner title against "business_from_type_brain_ad" and reads "displayExpirationTime" from the extras bundle. checkWithinRange reads the title to decide whether the range rule applies and which log message to use. All of this reads bannerUrl, bannerTitle and extras with property syntax.

That syntax is the problem. The model now exposes these values only through accessor functions, so property-style access no longer resolves. The surrounding code already uses function-style access elsewhere: BusinessTrackUtil reads getRequestId() and getSpaceCode(), and its fromSpaceCode lookup moves to getExtras() as well. The same pattern is spreading to AppResource (getIconUrl(), getExtra(), getRecord(), getComponentName()), to the download info (getStatus(), getEndTime()), and to the operation info in FastAppMoreListAdapter. So the fix here is a mechanical swap to getBannerUrl(), getBannerTitle() and getExtras() at every read site.

I could instead add Kotlin extension properties named bannerUrl and friends so that this file stays untouched. That would leave two ways to read the same field, and it would cut against the direction the rest of the codebase is taking. The call sites are few and easy to find, so direct accessor calls are clearer. I am leaving packageName and adId as property reads. They are probably still exposed that way, but the model needs a quick look to confirm, because if they changed too this file will still fail to build.

The edge cases are all about keeping behaviour identical. In checkTimeliness, a null extras must still fall back to 0L through the safe call and elvis. Since 0L is always earlier than the current time, that item must still be rejected with code "1016". Where getBannerUrl() might return null, the log template will print "null" exactly as the property read did, so the log text does not change. In checkWithinRange, bannerTitle is still captured once into a local. The "check_range_hos" exemption for titles other than "business_from_type_hos_app" and "suggest_download_business" must keep working unchanged, along with the choice between "downloadBusiness inRange" and "activityBusiness notInRange" and the "20013" code. The other codes stay as they are: "1018", "1003", "1015", "1004", "1001" and "1007".

Beyond this file, every other reader of these AdBannerInfo members has to switch over too, or the module will not build. I will search the project for remaining property-style reads of bannerUrl, bannerTitle and extras on this type. The accessors themselves should be plain getters with no side effects; if any of them computes a value or transforms it, that needs a look, because the checks call them repeatedly.

Tests should pin down the behaviour that must not move. checkTimeliness should reject a brain-ad item with null extras and one with a past expiration time, and accept one with a future time. It should also pass any item whose title is not the brain-ad title without looking at extras. checkWithinRange should skip the range rule for unrelated titles under "check_range_hos". Where practical, the tests should check that the tracked error codes and the logged banner URL are the same as before.